Other parts of the inbox need to drop the top page off the fragment back stack without holding a reference to the page manager. They also need to know whether a page has no fragment yet, or has lost it, so one can be rebuilt before the page is shown.

Today `InboxFragmentManager` only keeps its `activity` when `setActivity` is called. Nothing static points back at it, so code elsewhere cannot reach the activity's support fragment manager to pop a page. `getFragment` exists, but callers would have to null-check it themselves to see whether a page never got a fragment or had it released.

I will record the manager in a static `instance` inside `setActivity`, since that is the point where the activity becomes usable. Whichever manager last had its activity set wins. The static pop becomes a no-op when `instance` is null. It calls `popBackStackImmediate`, which can throw if the activity's state is already saved, so the call sites still need a look. The static reference also keeps an activity alive, so clearing it on destroy is worth checking.

The pop deliberately leaves the page-type and title stacks alone. Callers must also call `popPageType`, or the stacks drift out of sync. The null-check helper is a thin wrapper around `fragment == null`.

Tests should cover:
- The pop does nothing before any activity is set.
- After `setActivity`, it removes exactly one back-stack entry and leaves the page-type stack unchanged.
- The missing-fragment check is true for a fresh manager and false after `setFragment` with a non-null fragment.